Deleting a favourite no longer matches how the API layer now builds its requests. `DeleteFavouritesFlow` needs the view model's repository and can no longer be used directly as a flow. The call should work again and still publish Loading, then Success or Error, to `_deleteFavourite`.

Right now `DeleteFavouriteCall` calls `app.api.DeleteFavouritesFlow(favouriteId, userId)` with no repository. It treats the result as a finished flow and applies `flowOn(Dispatchers.IO)`, `catch` and `collectLatest` to it directly. The API-side definition now probably takes `mainRepository` first and yields a block meant for the `flow` builder, like `ChangeActiveStatusFlow` and `GenerateTokenFlow`. So I pass `viewModel.mainRepository` and wrap the call in `flow(...)`.

Some sibling callers use an `.execute()` form instead. I match what `DeleteFavouritesFlow` actually exposes, and I still need to check its definition, including that the named arguments `favouriteId` and `userId` still match its parameters. The rest of the chain stays as it is. Loading is emitted first, and `catch` sits after `flowOn`, so it handles request failures but not exceptions thrown while emitting Success. `localizedMessage` may be null, so Error can carry no message. A test should pin down the order Loading then Success with the response, Error when the repository throws, and that the repository receives both ids.